ThemedActivity has two stray local assignments whose values are never read: one sits right after the shortcut is started, the other in the rotation-watcher setup. They add noise and trigger unused-variable warnings. They should go, with no change in behaviour.

In the shortcut path, after ShortcutStarter.startShortcut is called, a local `i` is set to `5 | 1` and never used, and then dsm.shortcutStarted is set to true. In the rotation-watcher setup, `i` is set to `0 << 1` between looking up the IRotationWatcher class and calling getMethod("watchRotation", ...), and it is never read there either. Both expressions are constant integer operations with no side effects, so deleting them cannot change what happens at runtime. That includes the try/catch flow: SecurityException and IllegalStateException handling stays as it is, and the generic Exception catch around the reflection lookup is also untouched.

I am deleting the two lines rather than renaming the variable or marking it as intentionally unused, because nothing uses it. I should check that no other `i` in these scopes depends on these declarations. The compiler would catch a real dependency, and none looks likely. No new test is needed. The existing behaviour to keep is that shortcutStarted still becomes true after a successful start, and that the rotation watcher is still created when the reflection lookup succeeds.